The per-frame face tracking routine in MagicFaceActivity stores the face count returned by the tracker in a local that nothing ever reads. It draws an unused-variable warning and suggests the count matters when it doesn't. Remove the dead state and keep behaviour unchanged.

In the frame update path, `nbFaceDetected` starts at 0. When a buffer exists and `newFrameAvailable` is true, it is overwritten with the return value of `MagicFaceApi.rennoroMagicFaceTrackNonRigidFaces(buffer, orientation, 1, w, h)`. Nothing later in the method appears to read it. Right after tracking, the code unconditionally calls `rennoroMagicFaceGetFaceData(0)` and hands the result to `faceData.setFaceData`. The count is dead state, and it probably triggers a compiler or lint warning.

One option is to start using the count, for example by skipping `setFaceData` when it is zero. That would change what the face data holds on frames with no face, which is a behaviour change and not cleanup, so I won't do it here. I'll drop the local and its assignment but keep the tracking call itself, because it has the side effect of updating the tracker state that the face-data query depends on. No other code refers to this local. A quick check that tracking output still reaches `faceData` on new frames is enough to confirm nothing changed.